The hand-written Parcelable code for Deck (writeToParcel and the companion createFromParcel) does not follow Kotlin naming conventions. Several local variables and lambda parameters use snake_case, such as boards_size, cardDecks_size, cards_size, outer_entry, inner_entry, entry_key, entry_value and entry_value_size. A few locals, like the Boolean results of add calls and an intermediate entry, are assigned and never read. Lint and IDE inspections flag all of these, and they make the nested arrangement logic harder to read. Please tidy these names and drop the dead assignments. The parcel format and behaviour must not change at all.

Deck writes and reads its Parcel by hand. For each nullable list it writes a presence int and then a size. The arrangement map has three levels: an Int key, then a String key, then a list of Int lists. On the reading side, each level fills a pre-sized ArrayList or LinkedHashMap inside `let`, uses `map` over a range only for its side effects, and returns the collection. The code works. The trouble is only surface-level: locals are snake_case, which departs from Kotlin style, and there are unused vals.

The unused vals show up in the innermost part of the arrangement reader. There, `val entry: Int = parcel.readInt()` is followed by `val add: Boolean = it.add(entry)`, and one level up `val add: Boolean = it.add(subList)` appears again. Neither `add` is ever read, so the compiler warns about them. The inner `add` does not shadow the outer one, which is declared after it, but the repeated name makes things confusing. I'll call `it.add(parcel.readInt())` and `it.add(subList)` directly. The read still happens in the same position, so the order in which ints come off the parcel is unchanged.

I'm sticking to renames instead of rewriting the loops with `repeat` or `forEach`, even though using `map` only for side effects clearly calls for that. A structural rewrite is a different concern, and it risks changing the read order, which is the one thing that can't move. The existing comments on the boards block even describe the `map`-for-side-effect idiom and the pre-sizing. Changing the loops would make those comments wrong, so the loops stay. The renames follow the obvious camelCase forms: boardsSize, cardDecksSize, cardsSize, outerEntry, innerEntry, entryKey, entryValue, entryValueSize.

I need to watch shadowing and scoping. Many nested `let` blocks each use the implicit `it`. The renamed vals sit inside the same lambdas as before, so name resolution doesn't change. Nothing else in the class seems to be called entryKey or entryValue, but I'll re-check that when I apply the renames. In `it.put(entryKey, entryValue)`, the `it` is still the outer LinkedHashMap because the inner `let` has closed by then. All these names are local, so nothing outside the file is affected. The writer's `listEntry` and the reader's `listSize`/`subListSize` are already camelCase and stay as they are.

The wire format has to stay byte-for-byte identical. Every writeInt, writeString and readInt/readString call remains in the same order, with the same values. The null-flag handling and the comment about consuming the presence flag before the size also stay as they are. Since the only changes are renames and dropping assignments to unused locals, any Deck parcel written before this change should still read correctly, and the reverse as well.

A round-trip test should pin this down. It should build a Deck with non-null boards, cardDecks, cards and a multi-level arrangement that has several outer keys, several inner keys and sub-lists of different lengths, including an empty one. It should write that Deck to a Parcel, reset the data position, read it back through CREATOR, and assert equality, with the arrangement's key iteration order checked explicitly. A second case with null lists and a null arrangement would cover the presence-flag branches. If such a test already exists, it should pass unchanged. That is the confirmation that this is purely cosmetic.